The interstitial ad manager's counter field is named `clickCount`, but it counts how many times the cached ad has been shown, not clicks. This misleads anyone reading or tuning the refresh logic. The name should say what the field holds, with no change in behaviour.

In `InterstitialAds`, `clickCount` is loaded from the "heli_key_<package>" preference. It is compared against `refreshRate` to decide whether to load a fresh ad, and it is incremented and written back when the cached ad is handed to the listener and its "heli_key_" entry already exists. Nothing in that path reacts to a click. The comments in `InterstitialAdsHandler` and `AdViewExitActivity` already call it a show count, so the field name is the only thing out of step. I'm renaming it to `showCount`.

The field is public. Every reader and writer has to change together: the load callback in `InterstitialAds`, both branches in `InterstitialAdsHandler`, and the resume path in `AdViewExitActivity`. Any other code that touches the field still needs a look. I'm leaving the "heli_key_" preference key and the "heli_inter_prefs" file untouched. Renaming them would quietly reset every stored count on upgrade. A check should confirm that the reload threshold and the stored values behave exactly as they did before.